The list's layout manager can only bring an item flush with the top of the list when it scrolls smoothly. The homework detail needs to scroll an item so it sits a given number of pixels below the top, for example to keep it clear of something overlaying the list.

Today, smoothScrollToPosition on TopLayoutManager builds a LinearSmoothScroller that snaps to the start both vertically and horizontally. It then sets the target position, so the target's top lands exactly on the list's top edge. Nothing lets a caller ask for a gap. I add an overload that takes the RecyclerView, the position and an offset in pixels. The existing override passes 0 and keeps its old behavior. Inside the scroller I override calculateDtToFit and add the offset to the snap-to-start result. That shifts the final resting place without touching the speed or interpolation logic.

I could instead scroll first and then call scrollBy. That would jump at the end, while adjusting dt keeps a single smooth motion. The overload skips the State argument because the override never used it. The offset also applies to horizontal lists, since calculateDtToFit serves both axes. Callers in the homework detail still need a look to pass the right value. A test should check that an offset of 0 matches the old placement and that a positive offset leaves the item's top that many pixels below the list top.